On many word screens, such as WritingFitness and the speaking and list activities, the spoken word plays after a short delay. If the user leaves the screen before the delay ends, the word still plays and the player is never freed. Leaving a screen should stop the sound.

In WritingFitness the word sound is scheduled with handler.postDelayed. When the runnable fires, it releases any earlier player and creates a new one. Nothing ties this runnable to the activity's lifecycle. If the user backs out or moves on before the delay passes, the runnable still runs against a finished activity. It then starts a MediaPlayer that nobody will release, and the sound plays over whatever screen comes next. There is also no onDestroy, so a player created while the screen was open is not freed when the screen goes away.

I could keep the Handler as a field and call removeCallbacks in onDestroy. These classes usually create the handler locally, though, so the smaller change is an isDestroyed() check as the first statement in run(). I will also add an onDestroy that releases the player and sets it to null. The same pattern needs to go into every activity that plays a delayed word: the speaking, list and writing screens. A test should finish the activity before the delay passes and confirm that no player is created afterwards.